The shared branded AlertDialog now has one unified parameter set, and GenericWalletError still calls it with the old names (showDialog, titleText, message, confirmButtonLabel, and so on), so it no longer fits. Update the wallet error dialog to the current API. Its text, buttons and dismiss behaviour should stay as they are.

Today GenericWalletError passes showDialog = true, titleText, message, confirmButtonLabel/confirmButtonCallback and denyButtonLabel/denyButtonCallback. It also passes onDismissRequest = onDismiss and dismissOnClickOutside = false. Other call sites are moving to heading, title, confirmText, onConfirm, dismissText and onDismiss. So this one is out of step, and it probably no longer compiles against the shared component. I map the names across directly. The wallet title string goes to heading and the description to title. The support action becomes confirmText with onConfirm, and the dismiss action becomes dismissText with onDismiss. onDismissRequest and dismissOnClickOutside keep their names and values.

The new API takes no showDialog argument, so I drop it. I also rewrite the first comment line so it only says that callers control visibility by composing the dialog or not. The button labels stay uppercased with Locale.getDefault(), so the display is unchanged. A test should check that the heading and message match the wallet strings. It should check that each button calls its own callback and that tapping outside does nothing. Other callers of the old signature probably still need a look.